The account form's data binding still declares its view model as `app.account.AccountFormViewModel`, but the registration screen is driven by the register view model. The binding should hold the view model the screen actually uses, so the form can bind to it and the build stays consistent.

Today `AccountFormBinding` keeps a nullable, public `viewModel` field typed as `app.account.AccountFormViewModel` and imports that class. The rest of the codebase is being moved onto the real types: other files are switching to `app.browse.MediaAdapter`, `data.account.SubmitResponse`, `data.comments.CommentResponse`, and `viewmodel.MovieDetailViewModel2`. The form's field needs the same treatment. The view model behind registration is `com.obdaza.ui.viewmodels.RegisterViewModel`, so I retype the field and its import to that class. I won't add a wrapper or a cast, because that would keep the stale type alive. The view fields and their constructor order don't change. The field is still `@Nullable`, so readers still null-check before use.

The class Javadoc still says "AccountFormViewModel", and that wording probably needs a look. Any `setViewModel` or `setVariable` implementation in the concrete binding subclass probably has to cast to `RegisterViewModel` too, the way `MainToolbarBinding` was updated. Callers that assign this field need checking as well. A test should set a `RegisterViewModel` through the binding and confirm that `viewModel` holds it. It should also confirm that an unset binding reads null without crashing.